Several My Team adapters and holders hand the presenter to click-handling code by casting it to OnComponentClickListener at runtime. If a presenter doesn't implement it, the app crashes on first tap or first row. We want these mismatches caught at compile time instead.

In MyTeamGroupListComponentAdapter the reportsWidget branch passes `presenter as OnComponentClickListener` into MyTeamResultListComponentHolder. The manager holder, EmployeesAdapter and MyTeamResultListAdapter use the same pattern or unchecked ScreenViewHolder casts. The comments in the manager holder and EmployeesAdapter admit the casts fail only at runtime, on the first tap or the first row created. The fix is to rely on the declared types. The presenter here is probably typed as EmployeesPresenter, given the import. If it implements OnComponentClickListener, or the holders take a type it satisfies, the plain argument type-checks. The unused import then goes.

I could keep the casts and add instance checks with a fallback. That would only hide a wiring error, so I drop the casts. I still need to confirm that EmployeesPresenter's hierarchy satisfies each holder's constructor parameter. I also need to check that the holders now fit ScreenViewHolder<ComponentData, Presenter<*, *, *, *>> without the unchecked casts. A test should create a reportsWidget row and tap a manager item without a ClassCastException.